The resend countdown on the SMS code screen in the forgotten-password flow seems to keep running after that screen is gone. It keeps updating a label nobody can see and holds on to a dead screen. The countdown should stop when its screen is destroyed. The existing account journey test should check this, so it cannot quietly come back.

The forgotten-password journey already checks that InputCodeActivity shows the masked number and that the resend label starts counting down, ending in "秒后可重发". It then goes on through the reset and a fresh login. Nothing checks what happens to that countdown once the user has left the screen. The tick is probably driven by a timer or by messages posted to the main looper that nobody cancels. If so, the label keeps changing after the activity is torn down. The code that starts and stops the countdown still needs a look, and its lifecycle hooks must cancel it.

To pin this down, the test needs to drive the code screen's lifecycle itself. I keep the ActivityController that follow returns instead of only taking get(), so that once the journey has finished I can call pause, stop and destroy on it. Then I read the resend label, wait long enough for at least one more tick, and assert the text has not moved. I use a real Thread.sleep of 1500 ms followed by ShadowLooper.idleMainLooper(). The sleep covers wall-clock time passing for a timer, and the idle runs any tick already posted to the main thread. Together they catch the countdown whichever way it is scheduled. The sleep means the test method has to declare InterruptedException. The earlier wait for "秒后可重发" stays in place, so the test proves the countdown was running before it proves it stopped.